On the environment info screen, the PM2.5 quality label is wrong. It shows a level worked out from the air quality index instead of the measured PM2.5 value. It should reflect the actual PM2.5 reading, so users see a correct particulate level next to the AQI and humidity labels.

In EnvironmentInfo, the branch that fills the quality labels builds each one with Html.fromHtml so the coloured level shows. The AQI label uses getAqiLevel(env_info.air_quality) and humidity uses getHunLevel(env_info.humidity). The PM2.5 label calls getPmLevel(env_info.aqi), though, so it feeds the PM2.5 classifier a different field. That is a copy slip: the label is named for PM2.5 and classified by getPmLevel, but it reads the wrong input. The label's level can then disagree with the PM2.5 figure shown elsewhere on the screen.

The fix is to pass env_info.pm25 to getPmLevel. I keep the string prefix and the classifier as they are, since they already match the label. I should check that getPmLevel's thresholds are meant for PM2.5 values and not AQI values. A test should give the environment data distinct aqi and pm25 values and assert that the PM2.5 label shows the level for pm25.